When a device's alarm detail config has no schedule, `getAlarmDetailConfig` returns a config that is missing the alarm interval and the smart filter (pedestrian, vehicle, pet, bike). The device does report these values, so the app shows wrong or empty settings. Interval and smart filter should be read whether or not a schedule is present.

In `QvDeviceTypeConverter`, the code that builds `QvAlarmConfig.Interval` and `QvAlarmConfig.SmartFilter` sits inside the block that also builds the day list and calls `config.setDayList(days)`. That block is probably guarded by the schedule being present, so a channel without a schedule never gets interval or smart_filter copied, even when they are in the payload. These two settings don't depend on the schedule at all. I'll move both parsing steps out of that block so they run after it, at the same level as the `getSchedule_mode()` check. I'll keep their own null checks, so a missing interval or smart_filter still leaves the field unset. I'll also keep the rule that a missing interval value is stored as 0. The schedule and day-list handling itself doesn't change.

The test in `QvDeviceSDKTest` should feed a device reply for alarm type 2 whose channel has `enabled`, `interval` (value 60, range [30,60]) and `smart_filter` (peds 1, vehc 0), and no schedule at all. Then it should assert that the code is 0, that `getInterval().getValue()` is 60 and that `getSmartFilter().getPeds()` is 1. Before the fix, this is exactly the case that drops both fields.